Channel names that write their markers in superscript or other compatibility characters, such as "ᴴᴰ", are not recognised as quality markers. They stay inside the channel's own name, so channels that differ only in how the marker is written don't line up. Also, a bracketed country prefix such as "[FR]" is currently counted among a title's bracket keys, which mixes country prefixes into the bracket data the channel table stores. Markers should be recognised whatever compatibility form they are written in, and bracket keys should come only from the part of the name after the country prefix.

Right now `parse` trims the raw title and looks for `countryPrefix` in it. When the match leaves something behind, it takes the upper-cased country from group 1 or group 2 and keeps the remainder. The marker handling then works on those raw characters, so a superscript "ᴴᴰ" never matches what the parser looks for as "HD". Separately, `bracketKeys` runs `bracketGroup` over the whole title, so the "[FR]" in "[FR] Canal+" becomes a bracket key just like any real bracketed marker.

I want both paths to read the name the same way, so I'll move the prefix step into one private helper that returns the country and the rest. The helper first puts the title into NFKC form, which folds superscript and other compatibility letters into plain ones, and then trims it. Both `parse` and `bracketKeys` will use it, with `bracketKeys` scanning only the remainder. Normalising inside the helper, instead of separately in each caller, keeps the two in step. The existing rule stays: if the prefix would consume the whole name ("CNN"), there is no country and the whole name is the rest. NFKC also changes other compatibility characters, such as full-width letters and ligatures, which is probably fine for matching but will show up in the names that `parse` returns.

Tests should cover a few cases. "UK: Sky ᴴᴰ" should give a country of UK and an HD quality. A bare "CNN" should give no country. "[FR] Canal+ [HD]" should give bracket keys that contain only the HD part. A title whose only bracket is its country prefix should give null. I should also check whether stored bracket_keys need recomputing now that they no longer include prefixes.